The grid, stack and equation classes all hand the same spacing value to PuzzleLayout, but each one names it differently. In MatchGrid it is `startX`, which reads like an x coordinate. The other classes call it `halfCellSize` or remap it through confusing parameter names. The value should carry one accurate name in all three so the layout arithmetic can be read and checked without surprises.

In MatchGrid the constructor takes a parameter `startx` and stores it in the field `startX`. That value is not a starting x position. It is added to half of `cellSize` to get `stepX`, the distance between neighbouring nodes, and `stepY` is set equal to it. It is also passed as the fourth argument to every PuzzleLayout the grid creates. The node's real position comes from `originX + col*stepX + otherRow`, so the name `startX` invites someone to treat it as an offset, which it is not. MatchStack and EquationBoard pass the same PuzzleLayout argument under the name `halfCellSize`, and MatchStack's constructor even takes it as `width` and needs a doc comment to explain the remapping. I'm choosing `gridSpacing` as the one name for the field and parameter across all three classes, rather than keeping `halfCellSize`, because the value is not half of the cell size: the comment's example pairs 40 with a cellSize of 20.

This is a pure rename. `stepX`, `stepY` and the arguments passed to PuzzleLayout compute the same values as before, and the constructor keeps the same position for the argument, so callers need no edits. The comments that mention `startX` in the spacing example need updating to match. I'll also drop the remapping doc in MatchStack and rename the parameters there so they match the fields. The worked example stays valid: gridSpacing 40 with cellSize 20 gives stepX 50. A test can pin this by building a grid with those values and checking that a node's x position comes out the same as before the rename.